When the order list screen opens through a redirect that carries intent extras, the first page of orders may fail to load, because loading depends on a tab selection callback that might not fire. Orders should load exactly once on open, with or without extras.

Right now, once isFirst is cleared, the extras branch reads mType from the redirect extra with getInt, which falls back to -1, and calls setLine(mType). It never calls userCenterRequest and relies on onTabSelected to start the load. If the target tab is already the selected one, that callback probably never runs and the list stays empty. The branch without extras calls userCenterRequest directly, so the two entry paths behave differently.

I will have both branches request directly. I still need to check exactly how onTabSelected and setLine interact. I expect the handler skips a tab that matches mCurrentType, so setting mCurrentType = mType before setLine should stop it from sending a second request when setLine selects a tab. I also need to check how a missing extra is handled, since mType then becomes -1. A test should open the screen both with and without the extra and confirm that userCenterRequest runs exactly once for the expected type and page.